The code that reads the login token, Hawk.get("authentication"), has a redundant (String) cast wherever it is passed to a RetrofitHelper call. This happens across presenters, activities and fragments. The extra casts clutter the call sites and set off redundant-cast warnings. I want them gone everywhere, with request behaviour unchanged.

Today each request method here reads the token with (String) Hawk.get("authentication") and passes it straight to mRetrofitHelper: getTutorialist and setPraise in this presenter, and many other calls elsewhere. Hawk.get is probably generic in its return type, so the target String parameter already fixes the type and the explicit cast adds nothing. I'm removing only the cast, not adding a helper that wraps the token read. A helper would mean a new name for every caller, while this keeps each call site as it is.

The runtime result should be the same. When nothing is stored, null still goes out as the token. A stored non-String value should still fail at the call site, because the inferred type adds the same check. The comments about that stay accurate. Every other file with the same pattern needs the same edit. The build without cast warnings is the main test, plus a request made with and without a stored token.